The forum report and share-text code logs request and parsing failures through the old app.theme.LogUtils helper. It does this inconsistently: some places call logError, others log, printError or logWithTag, so the same kind of failure ends up at different levels. We want these call sites on the logging helper in the app.logging package, with every caught failure recorded as an error. That keeps report-check, report-submit and page-callback failures visible and consistent, and lets the old theme-package logger stop being used here.

In ForumCommentOperationDialog, the four report checks each create the BBS service and then call checkReportPost, checkReportComment, checkReportReply or checkReportUser inside a try. Each catch logs through LogUtils.logError with a message prefix, e.message and the tag "ForumCommentNewOperationDialog", then falls back to null, and handleCheckResult receives that result. The same pattern shows up in ForumReportViewModel, ShareNewActionDialog, the video-detail report helper and the share-text page callbacks. Those call log, printError and logWithTag as well as logError, so equivalent failures are reported at different levels.

My plan is to switch the import to app.logging.LogHelper and call LogHelper.logError at every one of these sites. I'm not redirecting LogUtils internally or adding an alias, because a clean swap makes each failure path an explicit error log and lets the theme-package logger drop out of the forum module. I'm leaving the argument order (prefix, message, tag) as it is. I'm also keeping the existing tags, even where they differ from the class name, such as "ForumCommentNewOperationDialog" in this dialog and "ShareTextH5Helper" in the callbacks, so log filtering keeps working. Control flow doesn't change: catches still return null, or in ShareNewActionDialog leave bean unset, and the handlers still deal with a null response.

e.message can be null, so LogHelper.logError needs to accept a nullable message just as the old calls did. That signature still needs a look. Other files in the module probably import LogUtils too and should move over at the same time. A test should make the check API throw and confirm two things: handleCheckResult, or its equivalent, still receives null, and an error-level entry with the expected tag is written.